The body-beauty module still gates slimming and long-leg values on a feature constant and a GestureSupport accessor that the rest of the beauty code no longer uses. It should use the same singleton and long-leg feature that GestureSupport checks elsewhere, so the module builds and gates consistently.

Right now the setter in BodyBeautyModule asks GestureSupport.Companion.isFeatureEnabled with BeautyFeature.FEATURE_LONG_LEG from com.cm.beauty.capability. Elsewhere in the beauty code, GestureDetecter, FeatureBeautyMap, MakeupFeatureFilter, StickerDetector and FaceMaskDetector all reach GestureSupport through a single INSTANCE. The BeautyFeature enum in com.cm.beauty.core holds only the basic beauty ids and FEATURE_FACERIG, with no long-leg entry. GestureSupport's isFeatureEnabled checks its argument types in a fixed order, BeautyFeature, FilterFeature, FeatureIds, BeautyFeature2, and gives false for any other type. So the long-leg constant has to be a body-feature type that this order recognises, not the capability one.

I'll point the import at the core body-feature enum that has FEATURE_LONG_LEG and call through INSTANCE, and leave the branch body alone. When the check is false, slimmingValue and the long-leg value stay unchanged and the filter is not touched. A test should pin both cases. With the check enabled, a SLIMMING or LONG_LEG value is stored. With it disabled, nothing changes. Other callers of the old capability constant still need a look.